In the gallery screen's set-wallpaper flow, when copying a gallery image out of the assets to storage fails, the failure is only printed to the log. A half-written file is left on disk and the user gets no feedback. The asset streams handed to WallpaperManager and the MediaStore lookup cursor are also never closed. Failed copies should clean up after themselves and tell the user, and these resources should always be released.

Right now the method that copies an asset into the `target` file catches `IOException` and just calls `printStackTrace`. The file we started writing stays behind, partial or empty, and nothing tells the user that the wallpaper step is going to fail. On the wallpaper side, `getAssets().open(photoPath)` hands `bitmapStream` to `m.setStream` in two places. If `setStream` succeeds the stream is never closed, and if it throws the stream is also never closed. The MediaStore query also leaves `cur` open once we have the content URI, or once we have inserted a new one.

In the copy's catch I'll delete `target` and show `R.string.failed_to_set_wallpaper`, the same toast the other failure paths use. I'll keep returning the URI as before, so callers behave the same. I'll wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. The existing IOException handler still resets `wallpaperPending` and shows its toast. I considered try-with-resources, but depending on the minSdk it may not be available, and try/finally matches the surrounding code. After the lookup, `cur` needs a null check before it is closed. The sibling gallery activities get the same treatment so they stay consistent. A test should force a copy failure and check that no file remains and the toast appears. It should also check that the asset stream is closed whether `setStream` succeeds or throws.